When a flight's state is "QF", the stop widget builds its "current time" string from the device's local clock. On a phone set to another time zone, progress and positions come out wrong. The time should be fixed to GMT+8 so it matches the flight data.

In the "QF" branch of SamsungFlightStopWidget, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" formats new Date() into the string now. The formatter has no time zone of its own, so it uses the device default. The comment that follows shows the code then takes a "GMT+8"-style string and parses the offset as a number, so it already treats times as GMT+8. The string now, though, is local wall-clock time. On any device not at UTC+8, the comparison against the flight times is off by the difference in hours.

The smallest fix is to set the formatter's zone to GMT+8 before calling format. I would rather do that than change the device default, which would affect other code, or add the hour offset to the Date by hand, which is easy to get wrong near day boundaries. GMT+8 has no daylight saving, so a fixed zone ID is fine. A test should set the default zone to something other than UTC+8 and check that now still shows the GMT+8 wall time. I should also check whether other formatters in this file parse flight times without setting a zone.